In BaseActivity, the slide-in transition helpers cast the stored mContext to Activity before starting the transition. This depends on mContext always being this activity. The helpers should run the transition on the activity itself and no longer go through the stored context.

BaseActivity extends FragmentActivity. Right now startSlideRightInAnim and startSlideLeftInAnim cast the mContext field to Activity and call overridePendingTransition on that. Because the class is already an Activity, the cast adds nothing. It also makes the helpers depend on what mContext holds. I still need to check where it is assigned. If it is ever null when a helper runs, the call throws. If it holds something other than an Activity, the cast fails. If it points at some other activity, the transition goes on the wrong screen. Calling overridePendingTransition on this directly removes all three risks.

Once the cast is gone, the android.app.Activity import has no use, so I drop it. The animation pairs stay the same: ac_slide_right_in with ac_slide_left_out, and ac_slide_left_in with ac_slide_right_out. Subclasses keep calling the same public methods. The other changed files probably follow the same cleanup, and callers of these helpers should be checked. A test should verify that each helper applies its matching enter and exit animations on the calling activity.